Opening the app's system settings from the guest account flow goes through a helper that sits in the custom profile image package. That helper is shared by other features, so having it live there is misleading. The guest account callback should keep tracking its event and then open settings through the helper's new home in the scan code package.

Today GuestAccountCallback, for the kind that opens settings, tracks an analytics event through SupercellId.sharedServices.analytics. It then calls the top-level openSettings imported from com.sellerex.id.ui.customprofileimage, passing target cast to MainActivity. The helper is being moved into com.sellerex.id.ui.scancode as an extension on MainActivity. So this call site needs the new import and the receiver form, (target as MainActivity).openSettings(). I could leave a forwarding function in the old package, but that keeps two entry points alive. It is cleaner to update every caller and drop the old one. Other callers still need a look, and the old definition should be removed once nothing uses it.

The behaviour itself does not change. The event is still tracked before settings open. The cast still throws if target is not a MainActivity, as it does now. A test for this kind should check two things: the event is tracked exactly once, and it is tracked before the settings screen is launched. It should also check that the callback still returns Unit.